The ExhibitorPayload used by exhibitor list adapters has inconsistent argument names. One adapter builds it with names like setFavorite, setImportant, changeColor, receiveInteraction, setExhibitorTitle and setData. Another uses isFavorite, progressUpdate, colorLastTime, companyTitle, standMap and imageInfoHelper. The names read like setter calls or like model fields rather than describing what changed. Both call sites need to agree on one clear, noun-style set of parameter names so the payload is easy to read and both adapters build it the same way.

ExhibitorAdapter builds an ExhibitorsListViewHolder.ExhibitorPayload in its payload-diffing function. Each field except changeColor is a nullable value set only when old and new items differ, via takeIf. The favorite flag and progressUpdate are diffed this way, and so are enableInteraction, title, location, standTitleMap, tags, sponsor weight and the isNew ribbon flag. colorLastTime is different: it is a plain Boolean comparison. The image info is sent only when showPlaceholder or the signature changed. The named arguments here mix styles. setFavorite and setImportant read as setter calls, and setImportant does not match progressUpdate at all. setData hides that it carries image info. ExhibitorsListAdapter uses yet another vocabulary for the same class. Because these are named arguments, the payload's constructor parameters are being renamed to one set, and every call site must follow.

I am settling on favorite, favoriteProgress, updateColors, enableInteraction, title, location, stands, tags, weight, isNew and imageInfo. These describe the data rather than an action. Keeping the old names as aliases would only keep the confusion. This should be a pure rename. The takeIf conditions and null-coalescing stay exactly as they are, including the inverted isNew comparison here and the showNewRibbon conjunction in the other adapter. The viewholder code that reads the payload fields probably also needs updating, and I still need to look at that. While touching nearby code, I am also guarding applyConfig in FilterableViewModel so a null config from configLiveData is skipped. That is a separate null-safety fix.

A test should pin down that each field is non-null only when its source value differs. For example, a title change alone should yield a non-null title and a null favorite. updateColors should be true only when colorLastTime differs. imageInfo should be null unless the placeholder or signature changed.